The close-on-click handler in the info dialog reads the fragment's arguments through the raw `mArguments` field and checks the "iscl" flag with `KeyboardUtils.isTrue`. It should go through the public accessor and a clearly named null-to-false helper, so the dismiss behaviour stays easy to follow.

Right now the click branch takes `infoDialogFragment.mArguments` directly. It turns the "iscl" boolean into a nullable Boolean, null when there is no bundle, and hands that to `KeyboardUtils.isTrue`. If the result is true it calls `animateAndDismiss`. Reaching into the internal field skips the fragment's own accessor. Using a helper from a keyboard utility class for a plain boolean check is also misleading. I'll switch to `getArguments()` and to `AppUtilsKt.orFalse`. That helper probably maps null to false and leaves true and false unchanged, which I still need to confirm. Related files are moving the same way, toward standard accessors and readable names.

The behaviour must not change. A missing bundle must leave the dialog open. A bundle without "iscl" also leaves it open, because `getBoolean` returns false. Only an explicit true dismisses. A test should cover all three cases and check that `animateAndDismiss` runs only for true. I'll also update the nearby comment so it names the new helper.